The 4G trial-time tips popup in IOT4GTrailTimeTipsPopupWindow crashes when the device wrapper has no info object. The code already allows for missing info when it reads third-party device details, but then reads capabilities without that check. The popup's logging step should handle devices that have no info.

Right now the method checks `this.deviceWrapper.getInfo() != null` before it reads `getThirdDeviceInfo()`. On the very next statement it calls `this.deviceWrapper.getInfo().getCapabilities()` with no guard. So whenever info is null, the guarded block is skipped and the next line throws a NullPointerException. The popup's logging flow, `logger.Ability` followed by `logger.DeviceID`, is aborted.

I'll use the same null check when reading capabilities and pass null when info is absent. That matches how `thirdDeviceInfo` already falls back to null. Another option is to move the capabilities read inside the existing if block, but then capabilities would have to be declared before it, which is more churn for the same result.

One thing still needs a look: whether `logger.Ability` accepts a null capabilities list, since it will now get one in this case. A test should build a wrapper with null info and check that the popup logs without throwing and that the device ID is still logged.